When someone upgrades the plug-in and the stored update marker for one release (the 1.6 marker) is missing while the 1.3 and 1.8 markers are already set, the CxViewer perspective should be reset once to bring in the new layout, and then left alone. The reset is meant to be a one-time migration step. If it can run again on a later activation of the same perspective in the same window, the user keeps losing the views they rearranged. The wanted outcome is exactly one reset for a missing marker, with later activations leaving the layout alone.

`ResetPerspectiveWindowListener.windowOpened` registers an `IPerspectiveListener` on the workbench's active window. When the perspective with id `WSConstants.PERSP_ID` is activated, the listener checks the `PLUGIN_UPD_VERSION_*` preferences and calls `resetPerspective()` on the page if an update has not yet been applied. The case I care about has the 1.3 and 1.8 flags set and the 1.6 flag missing. The reset has to be tied to that missing flag, and nothing may leave it unrecorded. If the branch resets the page but never writes the flag back, or checks the wrong flag, every later activation of the perspective finds the same missing marker and resets again. I still need to look at exactly which of these the listener does.

The fix belongs in the listener's activation path. Once it decides to reset for a missing marker, it records that marker in the plug-in's preference store, so the next activation sees the update as done. Another approach would be to unregister the listener after the first reset. But the flags are the existing way the plug-in remembers migrations across sessions. Relying on listener lifetime would cover only the running window and would still reset on the next start. Recording the flag covers both cases.

Some edge cases need care. Activation of a different perspective must not touch the flags or reset anything. Setting the 1.6 flag must not disturb the 1.3 and 1.8 handling. The preference store is shared by the whole plug-in, so a test that changes these flags has to put all three back to their defaults afterwards. Otherwise it leaks state into other tests that open windows.

The test should start the plug-in through `PluginFixture.controller()` and set the 1.3 and 1.8 flags while leaving 1.6 at its default. It should then run inside `PluginFixture.workbench(null)` so that `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` is a mock. After calling `windowOpened`, it captures the perspective listener with an `ArgumentCaptor`. It fires `perspectiveActivated` twice with a mocked page and a descriptor whose id is `PERSP_ID`. Finally it verifies that `resetPerspective()` was called exactly once. The three flags are restored in a `finally` block.